After sign-up finishes, a user whose profile is not yet activated is sent to the old welcome screen. The login flow and the launcher should also route them that way. All of them should open the activation screen, so unactivated users consistently land in the activation flow.

In UserSignUpActivity4, once the profile comes back, the code checks phone verification first. If the profile is verified but `isActivated()` is false, it builds an intent for `WelcomeActivity` from the activation package, starts it, and schedules `finishFromWelcome` after 500 ms. The launcher now routes unactivated profiles to `ActivationActivity`. LoginActivity and UserSignupActivity switch to that screen as well. This path would be the odd one out if left on `WelcomeActivity`.

The fix is narrow: swap the import and the class passed to `setClass`. I keep the `welcomeIntent` variable name and the `finishFromWelcome` callback, since renaming them is cosmetic and not needed here. Whether `WelcomeActivity` still has other callers, or can be removed along with its manifest entry, still needs a look. A test should pin that a verified but unactivated profile at this step launches `ActivationActivity`, while the phone-verification and activated branches stay as they are.